The home-group QR code screen closes as soon as it resumes if camera permission is denied, so the user can't stay on it. It should remain open with the camera simply off. Scanning a code whose userId is empty is also not treated as invalid. Updating dialog state can crash when no alert dialog has been created yet.

In onResume, HomeGroupQRCodeActivity checks the CAMERA permission and calls finish() when it is denied. Otherwise it sets mHaveCameraPervi to true. Finishing there throws the user out of the screen, maybe right after they were asked for permission. I'll set mHaveCameraPervi to false instead, so the flag records both outcomes and the preview just doesn't start. I'll update the comment to match. Code that reads the flag probably skips opening the camera when it is false, but I still need to check that nothing assumes the camera is running once the activity is visible.

When parsing the scan result, userId comes from optString, which returns an empty string rather than null when the key is missing. So the userId == null check never fires, and TextUtils.isEmpty is the right test. accountName still comes from getString, which throws on a missing key, so its null check stays as it is. Last, mCustomAlertDialog can be null when isShowing is copied to the image listener, so I'll guard that read. Tests should cover: denied permission keeps the activity alive, a missing userId sends the invalid-QR message, and a null dialog yields isShowing false.